Three battle bugs need fixing. When a character's shield expires, the follow-up "HP is 1" message repeats the shield-expired text before it, in both Japanese and English. Status skill 69 overwrites its status column with the generic value, when it should be left alone like 52, 92, 93 and 96. And for the weapon-plus-accessory case (itemA1 below 75, itemA2 from 74 up to but not including 90), hit rate is computed from the attack stat instead of the hit stat. All three give wrong messages or wrong numbers in battle.

In the shield-expiry branch, message is built up with += and sent through BattleViewFront.sendString. The "HP is 1" part is then built with += as well, so it starts on top of the text already sent. The second send repeats "の盾が失効した!!" or "_lose!" before the HP line. Starting the second message with a plain assignment (the name for Japanese, the name from BattleAct.getEnName for English) fixes both languages. The final sendString after the if/else stays as it is.

In changeBadStatus, every skill except those in the exclusion check writes value into int2Array[target][cs]. Skill 69 probably sets its own column elsewhere in the method, so the generic write clobbers it. That needs a look before I commit to it. I add 69 to the condition rather than special-casing it in the earlier branches, because the exclusion check is the one gate for this write. The doc comment lists the exceptions, so I add 69 there too.

In the weapon-plus-accessory branch, atk comes from column 5 and Items.calHitRate also gets column 5. The neighbouring branch for itemA1 above 999 uses column 6 as hit, so column 6 is the hit stat and calHitRate should get it.

Tests should check three things. The shield-expiry message in each language contains only the name and the HP text. After skill 69, its column keeps the value that skill 69 sets and not the generic value. The hit rate for a weapon in this item range changes with column 6 and not with column 5.